SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 26. This makes each check's intent hard to read and review. Each comparison should use the named Android version code, with behavior left exactly as it is.

In this adapter, the viewPager background is set in two places: inside the thread-backed path and in the else branch that uses the existing background. Both pick setBackground when SDK_INT > 16 and fall back to setBackgroundDrawable otherwise. The literal 16 is the problem. A reader has to know that it means Jelly Bean. They also have to notice that the check is strictly greater-than, even though the comment says "above API 16". I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and keep the > operator. Switching to >= would be a separate behavior change and is not part of this task.

The same cleanup goes into the other classes, with LOLLIPOP, HONEYCOMB, N and O matched to their numbers and each operator preserved. Constants are resolved at compile time, so behavior doesn't change. A test should only confirm that each branch still takes the same path at the boundary API levels.